The parts catalog model names its variables badly. Values that are Realm queries, still to be run, are called "results". The part numbers whose descriptions matched a keyword sit in an array with the cryptic name `fValues`. Anyone reading the loading and search code, or the helpers that refresh part names and favorites, can easily think they hold fetched rows, not queries that run again on each `findAll`. I want names that say what each value holds, matching the cleanup across the other VO classes. What users see must not change.

Right now `selectList` builds a `RealmQuery<PartsCatalogVO>` filtered by `partsbkNo` and `figNo` and sorted by `keynoSort`. It stores that query in `rlResults` and passes it through `reloadPartName`. Only after that does it call `findAll`. The keyword search works the same way. It gathers the part numbers of `ItemMultiVO` rows whose `matDesc` contains the keyword, for the current language and ignoring case, into `fValues`. It then builds a grouped query: `partNo` contains the keyword, or `partNo` is in that array. The query goes through `reloadPartName` and is sorted for the listener. `reloadFig`, `reloadFavorite` and `reloadPartName` all take a parameter called `results`, yet its type is `RealmQuery`. `reloadFavorite` and `reloadPartName` each call `results.findAll()` inside a transaction, and all three return the same object.

That naming is the whole problem. A `RealmQuery` is lazy, so each `findAll` runs it again against current data. This matters here because the reload helpers write fields such as the part name and `isFavorite` and then hand back the query. The caller's later `findAll` sees those writes. A name like "results" hides that and suggests a snapshot. `fValues` says nothing about what it holds: the part numbers whose description matched.

I thought about the other fix the code seems to invite: have the helpers return `RealmResults` so the name fits the type. That would change signatures and call sites, and it would break chaining. Callers rely on sorting the returned query afterwards, as the search does with `sort("figNo")` or the `partNo`/`figNo` pair. So I keep every type and signature and only rename. The query becomes `query` in each method and parameter, and `fValues` becomes `matchedPartNos`. Parameter names are not part of a Java method's contract, so callers of `reloadPartName`, `reloadFavorite` and `reloadFig` need no edits.

One detail needs care. The helpers' parameter is `final` because the anonymous `Realm.Transaction` captures it. After renaming, the parameter must stay `final`, and the reference inside `execute` must use the new name. The `Realm realm` argument of `execute` is a different thing and stays as it is. Inside `reloadPartName` and `reloadFavorite` the fetched collection is already called `rls`, so that name does not clash with `query`. In the keyword search method, I should check that no other local or parameter is already named `query`.

The same cleanup belongs in the related models so the codebase reads the same way. `PartsbkFigVO.reloadMulti` has the same `results` parameter on a `RealmQuery`, and its list methods use a vague `vo` for `RealmResults`, which can become `figs`. `PartsbkDownloadVO.getList` can use `downloads`. `PartsBookVO.selectNeedUpdate` takes a parameter called `rcptNo` that is really a parts book number. In `DealerInfoVO.selectList` the query variable is named `results`, but a `String query` parameter already exists, so it needs another name such as `dealerQuery`. Every other model that uses this pattern is probably worth a look too.

Since nothing should behave differently, a test should pin down current behavior, not new behavior. `selectList` should return rows for one book and figure, in `keynoSort` order, with part names filled in. The keyword search should match rows both by `partNo` containing the keyword and by a description match in the chosen language. A part matched by both should appear only once. The tablet and phone sort orders must come out as before. Running the search with a null listener must still refresh names without failing. A keyword that matches no description gives an empty array, and the search should then still find rows by `partNo` alone.